The playback details screen writes debug logs through local flags that are simply called `b` and `b2`. One spot logs whether the video player and the tips layout are visible. Another, in the ad timer, logs whether the current second falls on a six-second boundary. Someone reading the code or the logs can't tell what these flags mean. The names should say what each flag holds, and the logging behaviour should not change.

There are two places with these flags. In the block that makes `mVideoPlayer` visible before calling `setLive(false)`, `b` holds whether the player is visible and `b2` holds whether `mViewBinding.clTipsLayout` is visible. Both go into the "UI SHOW" error log. In the timer callback, `b` holds whether `mSecond` (30 minus `current`) divides evenly by 6, and it is logged with the ad pattern type. Both names are opaque, and `b` means something different in each method. I'll rename them to `playerVisible`/`tipsVisible` and `isSixthSecond`. The values stay the same and the log templates keep their layout, so the output should be identical.

I could also make the ad condition reuse `isSixthSecond` in place of repeating `mSecond % 6 == 0`. I'll leave that condition exactly as it is so this stays a pure rename with no change to control flow. It is a possible follow-up. Both variables are local, so nothing outside these two methods needs to change. There's no behaviour to test. A compile plus a glance at the logcat output should show the same messages as before.